The settings store is moving from put-style write methods to set-style names across the launcher. The gesture shortcut listener still writes through the old names, so it needs to follow the new API without changing what it stores for a gesture's shortcut choice.

When a shortcut is picked for a gesture, this listener first sets the summary to summaries[3] plus "->" and the name. It then writes four keys through the shared settings object. The base key gets valueKeys[3], key + "_title" gets the name, and key + "_our_shortcut_id" gets the id as a string. key + "_app" gets the resource entry name of the shortcut layout. The calls still use putString. The same rename is being applied in the other callers, such as the effect callbacks, the theme apply listeners and RadioDialogPreference. The work here is to swap each write for setString and keep the keys, values and order exactly as they are. I could keep the old names as forwarding aliases instead, but that leaves two names for one operation. So I am moving every caller instead.

The main risk is pairing with the reads. GestureSettings reads these same keys, now through getString2. It compares the base key against valueKeys[3] to decide whether to preselect a shortcut. It also passes key + "_our_shortcut_id" to Integer.parseInt, with "-1" as the default. So the id still has to be written as a plain integer string. A test should pick a shortcut and check that all four keys hold the expected values. Reopening the shortcut dialog should then preselect that same id.